Java code and tests need to read and write `title` and `state` on `ChatStudioModel` directly as fields, the way they already can for `banner`, `relate_id` and `chatroom`. Existing Java callers that use `getTitle`/`setTitle` and `getState`/`setState` must keep compiling and working.

Right now `title` and `state` are plain Kotlin properties. Java sees only the generated `getTitle`/`setTitle` and `getState`/`setState` accessors, because the backing fields are private, so code like `model.title = ...` doesn't compile. The same class already handles `banner`, `relate_id` and `chatroom` by exposing the field with `@JvmField` and writing the accessors by hand. Related entities such as `TimeLineEntity` are moving to that pattern too, so I'll follow it for these two.

Adding `@JvmField` alone isn't enough: it stops Kotlin from generating accessors, which would break every Java caller of `getTitle` or `getState`. So I add them back explicitly. With no generated accessors there is no JVM signature clash. `state` isn't named with an `is` prefix, so its getter stays `getState`, not `isState`. Kotlin call sites keep using `model.title`, which now reads the field directly.

I still need to check that other Java callers and the parceling code compile unchanged. A test should set both fields directly from Java, read them back through the getters, and confirm a parcel round-trip keeps both values.